When a sales summary screen is closed while its data request is still in flight, the reply arrives later and still tries to update a screen that no longer exists. That can crash or misbehave. The late reply should simply be ignored, and a test should cover this case.

Today the onResponse callbacks in UsersSalesSummaryFragment call hideProgress and then clear the summary and agent lists and touch bound views or show messages, whether or not the fragment still has a view. For agent01, who has no agents, the reply would show the no-data message on a screen that has already been removed. The same pattern shows up in RescheduleTaskFragment, ManageRequestPortalFragment, TargetAndAchievementPerformanceFragment and the tracking map fragment. The simplest uniform fix is to keep hideProgress and then return when getView() is null. Cancelling calls in onDestroyView would also work, but it means tracking every call object. The null-view check fits each callback without restructuring, and it still lets the progress indicator close.

The test opens the summary fragment as agent01 and removes it with commitNow. It then idles the main looper repeatedly over short sleeps so the reply can land, and it passes as long as nothing throws. A similar test is needed for reschedule, to check that the server still records the status even when the screen has been closed.